The earnings-by-payout response model carries only the envelope: status, message, error flag. It has no place for the list of past payouts, so the earnings history screen gets no payouts to show. The model should take in the server's page of past payouts so the history tab can list them.

Today EarningByPayoutResponseModel holds hasError, message, status and one other envelope field, plus the nested PreviousPayout row type. Its doc comment says the screen reading it was not written yet. Now HistoryEarningFragment exists and keeps a list of PreviousPayout, paged by currentPage and pageSize. Moshi has nowhere to put the server's "data" object, so it drops the data and the fragment ends up with nothing to show. I'll add a nullable data field mapped to "data". It holds a nested Data class with a nullable previousPayout list, and Data gets @Keep and a generated adapter like the parent.

I'm keeping both new fields nullable with null defaults, the same defaulted style the envelope fields use. A reply with no data, or data without previousPayout, then still parses. Callers will probably treat null as an empty page. I'm nesting Data inside the model and not reusing a shared type, because other responses in the project shape their data objects differently. The doc comment needs updating too. A test should parse a reply with data.previousPayout and get the rows back, and should parse replies with that part absent, expecting nulls rather than failures.